The app bar host interface sits in an unclearly named package, apart from the rest of the app's code. It should live under the app's own interfaces package, and the app bar base classes should use it from there. Stale imports that clutter these classes should go.

Right now this drawer app bar base imports `AppBarHost` from `q.a.j`. It also imports `LogUtils` from `g.h.a.d` and five drawer listener types from `q.a.b`: the app-bar-offset, back-click, back-long-click, right-click and right-long-click listeners. Once `AppBarHost` moves to `zentalio.kajabiapp.interfaces`, every class that implements or refers to it has to switch its import. That includes this drawer variant and the floating-comment app bar base, which drops its own `LogUtils` import as well. I am not adding a second copy or an alias in the old package, because two interfaces with the same name would split implementers across types.

`LogUtils` and the `q.a.b` drawer listener imports are probably unused here. I still need to confirm that nothing in the class body refers to them, since dropping an import that is still used breaks the build. I also need to search the project for any remaining `q.a.j.AppBarHost` reference. The check that matters is that the project compiles and that activities hosting either app bar variant still resolve the interface.